On the fund scheduled-investment application screen, reading the form crashes if the user has not yet run a fund lookup, because the charge-cycle labels are not loaded. Also, choosing the second charge-cycle option never sets its type codes. The form should read cleanly before a lookup, and each cycle choice should send its proper codes.

The form reader pulls kkzq straight from chargeCycles, indexed by the cycle spinner's selected position. chargeCycles only gets filled by a fund lookup, so reading the form before one runs probably dereferences null and throws. The fix I want is the smallest one: when chargeCycles is null, kkzq becomes an empty string, and otherwise it keeps taking the label at the spinner position. Validation of an empty cycle, if any, is better left to whatever checks run later than handled by making this accessor throw. I also need to update the comment so it describes the empty-until-lookup behaviour.

Further down, the branch that maps chargeCycle to dqdezl and zqlx tests chargeCycle == 0 twice. The second branch can never run, so a choice of 1 leaves both codes at whatever they held before. I'll make that second test compare against 1, which gives dqdezl "2" and zqlx "1". A test should pin two things down: reading the form with chargeCycles null gives an empty kkzq and no exception, and chargeCycle values 0 and 1 each produce their own pair of codes.